Callers such as TripReportCallback use the shared helper class k_2 and its methods M1 and k0. Nobody can tell from a call site what these do: show an address, or close the progress dialog. The shared helpers should sit under readable names so call sites explain themselves.

Today TripReportCallback calls k_2.M1 with the start marker's position and the address TextView when the selected date isn't today. On failure it calls k_2.k0. Reading the other callers, M1 fills a TextView with the address for a position, and k0 dismisses the shared progress dialog. The names hide that. The AppUtils class in the same package already exists, and its doc comment calls itself "the helpers that k_2 does not have". So the better move is to fold the k_2 helpers into AppUtils under descriptive names rather than keep two helper classes. Renaming k_2 in place would leave that split standing.

Behaviour in this callback has to stay identical: same arguments, same branch under the date check, same onFailure effect. Every other caller probably needs the same switch, including VehicleOverviewActivity, EngineStatusCallback and DismissClickListener. A compile across the project is the main check that no k_2 reference is left. A test could pin that onFailure dismisses the progress dialog.